The organizations parser for title groups drops the last organization in a file, so the organizations holder ends up one entry short. It also sometimes refuses a valid, non-empty stream as not ready. Every organization should be loaded, and only truly empty input should be rejected.

Right now the parser checks `in.ready()` before reading. `ready()` only says whether data is already buffered. A slow or remote stream can have content that has not arrived yet, so we throw `READER_IS_NOT_READY` on good input. I'll mark the reader, read one character, and call `reset()` if it isn't -1. That call waits for data and returns -1 only on a truly empty stream, so the empty-input error stays and nothing is consumed.

The lost organization is probably because a model is stored in `modelsMap` only when the next organization header begins. After the loop, the final model is never stored. I'll put it in the map after the loop, applying `postprocess` the same way. I'll skip it when `model` is null, which covers a file with no organization header at all. The scheduling test should now expect all three organizations in the holder, not the shared two-entry size.